The Calendar overloads of getDate, getTime and getTimestamp on callable statements ignore the calendar and read every value in the JVM's default time zone. Callers who pass a calendar expect the value's fields to be read in that calendar's zone, as JDBC specifies. The result sets and prepared-statement setters should honour the calendar in the same way.

Today CacheCallableStatement's getDate(int, Calendar), getTime(int, Calendar) and getTimestamp(int, Calendar) just call the plain getters, and a comment admits the calendar is not applied. The plain getters turn the out value into a Date, Time or Timestamp whose fields are meant in the default zone. To honour a calendar, I take those fields (year through milliseconds) as read in the default zone and rebuild the same fields in the calendar's zone. Timestamp nanos must be carried over, and a null value must stay null. Result sets need the same conversion and the setters need the reverse, so I put a single static helper, shift, in CacheResultSet. Both classes can reach it, and the three places do not each carry their own copy of the field copying.

A null calendar falls back to the plain getter. I keep the java.sql subtype by casting what shift returns. A test should set a non-default zone on the calendar and check that the returned instant moves by the offset difference. It should also check that nanos survive and that null values pass through. A round trip through setTimestamp and getTimestamp with the same calendar should give back the original instant.